The rows on the super teacher list screen don't fill the list's width. They look narrower than the row layout is meant to be. The rows should keep their full designed width. The test that taps the "澳洲求职经验" lecture row should keep finding and opening that row's detail screen once the rows are sized correctly.

Today the adapter in SuperTeacherListActivity inflates item_super_teacher_hot_recommend with View.inflate and a null parent. With a null parent, the layout params in the row's root are dropped, so the row's width isn't applied the way the layout intends. The fix is to inflate through LayoutInflater.from(mContext) with the RecyclerView as parent and attachToRoot false. That keeps the layout params, and RecyclerView still does the attaching itself.

Once rows are full size, fewer of them probably fit on screen at once. In that case the lecture row may not be laid out yet when the test looks for it. In SuperTeacherIndexTest I'll first wait until the adapter is set and has more than one item. Then I'll scroll position by position, idling the main looper after each scroll, until texts(rows) contains "澳洲求职经验". The loop stops at the adapter's item count, so it can't spin forever. After that, holding and performClick run as before, and the test still checks that the detail for "l2" opens.